Several web pages shown by the SDK cannot finish their own flow. After login, the validation page, the emulator notice and the activity page opened with push_new_type=4 cannot be dismissed by the player (back does nothing), and the page itself has no way to close them, so the player is stuck. On the real-name page shown during a payment, "not now" does nothing, so a tourist never reaches the tourist notice. Calling payClose from the user centre finishes the game's own screen. Each page should close only what belongs to it, and these paths should be covered by tests.

Today `payClose` finishes `mContext` whenever it is any `Activity`. That is correct for the pay screen, but the same interface object is also attached to the user-centre WebView, whose context is probably the game activity. So a page that calls `payClose` there would finish the game. `closeUserCenter` calls `FyPopWindowView.closeLogoutPopWindow()` directly, which means it runs on whatever thread the JavaBridge uses and touches views off the main thread. There is also no bridge method for the real-name page's "not now", and none that closes the valid, simulator or push_new_type=4 activity dialogs. Those dialogs are meant to be closable only from their page.

For `payClose` I will narrow the check to `mContext instanceof FyPayActivity`. From any other page the call then closes nothing. Every new method, and `closeUserCenter` too, posts its work through `mHandler`, as `payClose` already does, so dialog and window changes happen on the main thread. The three login pages get one close method each, delegating to `Callevo_DialogUtils.closeValid`, `closeSimulatorurl` and `closeLoginActivity`. I still need to check that each of those is a no-op when its dialog is absent.

For "not now" I will `cancel()` the real-name dialog rather than `dismiss()` it. The cancel path is what should hand control back through `Realnamedialoglistener.Next`, and for a tourist that path shows the notice. I still need to confirm the cancel listener is actually wired that way. The call only acts if `fyLoginRealnameDialog` is non-null and showing, so a late or repeated call does nothing. Cancelling should also leave the pay request unsent.

The tests must call the interface the way the bridge does, not from the test thread. Calling directly would hide the thread bug in `closeUserCenter`. I'll add a helper that gets the page's `JsInterface` and invokes it on a separate thread, then joins. The static `fyLoginRealnameDialog` can outlive its dialog, so checking it for null is not enough to know the page is up. A small helper will return the WebView only while that dialog is showing, and the existing real-name test will switch to it. Finding the float ball was inlined in `FyFloatViewTest`; I'll move it into `Robo` so both test classes share it. Some tests put keys into `SdkServer.config`, so an `@After` must call `SdkServer.resetConfig()` to stop them leaking into other tests.

The user-centre test should open the centre from the ball and call `payClose`. It then checks that the main activity is not finishing, calls `closeUserCenter`, and waits for `FyPopWindowView.Isshowuserinfo()` to turn false.

The login-dialogs test configures the valid, simulator and activity URLs in the login answer, then waits until all three dialog classes are showing. For each dialog it first presses back and asserts the dialog is still showing. Then it finds the WebView by its resource id and calls the matching close method, and waits for that dialog to close.

The tourist test turns on `auth_swhich` and logs in a user with an empty birth date, then starts a payment. On the real-name page it calls the "not now" method. It expects a showing `FyTouristInstructionsDialog` whose WebView loaded `AppConfig.AUTHTIP_URL + "&txtType=4"`. It also expects no real-name page still up and no `/sdk/pay` request sent.